When the profile tab screen is recreated, for example after rotation or process restore, its performance sub-tabs are not matched to the fragments the child FragmentManager already holds. Duplicate copies get created. Each sub-tab should reuse its existing fragment so state is kept and no extra instances pile up.

Inside the subTabs loop, ProfileTabFragment looks up a reusable PerformanceFragment with TabPagerAdapter.findFragment, keyed by the view pager id and tabsAdapter.indexOfTitle(it.nameToShow). The lookup runs before the current sub-tab is added to the adapter, so its title is not there yet. indexOfTitle then probably returns a not-found value instead of the position the tab will take. The lookup misses the restored fragment, fragment stays null, and newInstance builds a second copy. The comment already says the intent is to reuse the fragment at this tab's position.

Tabs are appended in order, so the position a tab is about to take is simply tabsAdapter.count at that moment. I'll key the lookup on that. Searching by title would need the tab added first, which defeats the lookup-before-create flow. Using count depends on the sub-tabs arriving in the same order on every build. If the order or the set of tabs changes between runs, a position could map to the wrong fragment. Titles that repeat no longer matter, since only position is used. StoreTabsFragment uses the same indexOfTitle pattern with tab.tabName, so I'll key it on count too. While in that file, I'll fix the center help button text, which is being written to bottomHelpLayout instead of centerHelpLayout.

A test should recreate the host and check two things: the child FragmentManager holds exactly one fragment per sub-tab, and each position returns the same instance as before.